The onCreate of VirtualDisplaySpikeActivity is hard to read. It passes raw magic numbers to Android APIs: -3 for the surface pixel format, 48 for gravity, and -1/-2 for the layout sizes. Comments then have to explain what each number means. There is also a leftover local that reads the app singleton and is never used, and its import exists only for that local. I want this code to say what it means through the framework's named values, with the dead code gone. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now onCreate builds a FrameLayout that holds a translucent SurfaceView and a text strip. It sets the surface format with setFormat(-3), and a comment says that is PixelFormat.TRANSLUCENT. It sets the text gravity and the strip's layout gravity to 48, with a comment calling that Gravity.TOP. It builds the strip's params as new FrameLayout.LayoutParams(-1, -2), with a comment explaining MATCH_PARENT and WRAP_CONTENT. Inside the try block it also assigns SelsaNorApp.instance to a local selsaNorApp that nothing reads. The theme index actually comes from LyricHelper.requireSelsaNorApp(). The intValue temporary is used only once, in setTextColor.

The problem is not a bug. The numbers depend on comments to make sense, and the dead local keeps an import alive for no reason. I'll use PixelFormat.TRANSLUCENT, Gravity.TOP, and FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT directly. That means importing android.graphics.PixelFormat and android.view.Gravity, and dropping the dev.selsanor.launcher.SelsaNorApp import along with the local. The comments that only translated numbers go away. I keep the one about the strip spanning the width and sizing to its text, because that explains intent. I'll also inline the color unboxing into setTextColor.

There are a few things I'm deliberately leaving alone. The surface view's own params stay new FrameLayout.LayoutParams(-1, -1), so I'm not chasing every literal. The color literals (-15064036, -1442840576) and the dp padding stay unchanged, since they have no framework name. The clamping comment and the Failure fallback logic stay as they are. Removing the SelsaNorApp.instance read is probably behavior-neutral. A static field read has no side effects unless touching it triggers class initialization that something else depends on. That is worth a quick check, but requireSelsaNorApp almost certainly refers to the same class anyway. The constants are compile-time ints equal to the old literals, so the bytecode values are the same.

No other file needs to change. For verification, the screen should still show a translucent surface filling the parent. The info strip should be top-aligned, full width and wrap-content tall. Its text color should be the theme palette entry, or the fallback color when reading the config fails. A simple instrumentation check could assert the strip's layout params width and height and its gravity, the text gravity, and the holder format. That pins the refactor to the previous values.